The right-slide list screen crashes when the list it shows has no entries. The list height is computed by measuring the first row, and that row does not exist when the data is empty. An empty list should open without crashing and take no item height. Non-empty lists should keep sizing as they do now.

MeasuredListHeight asks mMyAdapter for the view at position 0 and measures it with a spec of 0, which is UNSPECIFIED, to get one row's natural height. It then sizes right_slid_layout_list on the assumption that every row is that tall, for example 5 rows of 138 px give 690 px. The adapter's getView(0) reads rightList.get(0), so an empty rightList probably throws an index error before any layout parameters are set.

I'll default itemHight to 0 and only inflate and measure row 0 when rightList is not empty. I'm keeping the first-row measurement rather than measuring every row, because the uniform-row assumption is deliberate. With a zero item height, the later arithmetic should produce a zero-height list, but I still need to check how the rest of the method uses itemHight. A test should open the screen with an empty rightList and with a few items, checking there is no crash and that the height equals the row count times the row-0 height.